The feedback submission path types its empty reply as EmptyItemEntity2. That name is unclear and does not say the payload has no data. Retype the feedback API, source, repository and presenter so the empty reply uses a clearly named empty-data model. Behaviour should stay the same.

Today FeedbackApi.submitFeedback returns Observable<ResponseData<EmptyItemEntity2>>. FeedbackRepository unwraps that through ApiResultTransformer, so callers of FeedbackSource.sendFeedback get a bare EmptyItemEntity2. FeedBackPresenterImpl subscribes with a DialogSubscriber of that type, and it only uses the value to trigger view.onSubmitSuccess(). The "2" suffix suggests a leftover duplicate, and the name says nothing useful. I want every layer on this path to use EmptyDataEntity instead, so the feedback reply shares one clearly named empty model. I am not adding a feedback-specific class for a payload nobody reads.

The type parameter has to change together in the API, the source interface, the repository's transformer call, and the presenter's subscriber, or the chain will not compile. Other users of EmptyItemEntity2 probably need a look too, and so does whether EmptyDataEntity deserializes an empty or missing data field the same way. A test should check that a successful empty reply still reaches onSubmitSuccess.